Several data-binding adapters misbehave. The order-card button crashes when an order has no status. The promo code text mixes up "promo applied" and "has promo configs", so it shows the wrong icon or suffix. Payment details repeat their rows every time the binding refreshes. The search result count adapter declares an attribute it never uses, which does not match its method. Order cards, promo text, payment breakdowns and search counts should all show correctly, with no crashes or duplicated rows.

Today the order button adapter reads cardsData.getStatus().getLevel() with no null check, so a card with no status throws. I can guard the status with a null check in the same expression. A null status then counts as not cancelled and goes through the pay, reorder and track order. That seems the right default, since only level 2 is meant to hide the button. The payment details adapter appends a row per non-null PaymentModes entry to the LinearLayout. It never clears the container, so each rebind stacks another copy. Calling removeAllViews at the start fixes that, and it also clears stale rows when paymentInfo becomes null or empty.

The promo adapter declares its attributes as promoCodeText, hasPromoConfigs, isPromoApplied. Data binding fills the parameters by position, which are promoCode, isPromoApplied and addOffersSuffix. So hasPromoConfigs lands in isPromoApplied and the reverse. I could rename or reorder the method parameters instead, but the parameter names already say what the body means. Reordering the attribute list keeps the body untouched.

The search count adapter lists searchTxt and variantCount but takes only the TextView and one int. The attribute list should name only variantCount. Any layout that still sets searchTxt needs a look, because that attribute would no longer be handled. Tests should check a null-status card, the promo icon and suffix for each pair of boolean values, and that rebinding payment details twice keeps the row count equal to the number of non-null payment modes.